The review dialogs for single and multi buy show the freight and total price as a raw String.valueOf of the number. That gives unformatted values, and when the value is missing the text is just cleared. The freight and total should display as properly formatted prices, the same way prices appear elsewhere in the app.

Right now, when the dirty flags for freight or totalReviewPrice are set, the single-buy binding calls TextViewBindingAdapter.setText with String.valueOf of the boxed value. If the value is null it passes null, which blanks the view. The multi-buy binding does the same for totalReviewPrice. So the user sees things like a bare float or double with no currency styling or fixed decimals. I will route these through the project's TextViewAttrsAdapter, using setFreightText for freight and setPriceText for the total. I'll have to check that those adapters exist with float and double parameters, or add them. The point is to keep formatting in one reusable adapter and not scattered through binding code.

Because the adapters take primitives, I unbox safely: a null freight becomes 0f and a null total becomes 0d. This changes behaviour, since a missing value now shows a formatted zero where it used to show an empty view. The layouts probably need to bind through the custom attribute and not android:text. Tests should pin down the formatted output for typical values, for zero, and for null inputs.